Creating a CIF through the create-cif endpoint currently writes the customer's personal details into the application output: the national ID, passport number, phone number, email and similar fields appear in the logs. Customer documents must not end up in log files. A request that leaves out the UDF details or the MIS codes should also still create the customer and come back with SUCCESS, since those parts are optional. The successful response should keep carrying the UDF details the bank returns. Tests should lock all three behaviours in.

Today the controller's createCif logs the whole incoming RequestCustomerFullDTO, so every document number in the request goes to the log. Further down, CifResponseConverter logs the whole built response and prints each UDF field name and value with System.out.println. I am removing those: the controller keeps a plain marker line, the response dump goes, and so does the console print. The converter's error path still logs the raw answer string, now with the exception attached; whether that string can hold customer documents still needs a look.

Reading log files would be fragile, so I plan to test at the output level. I will add OutputCaptureExtension to DhakaBankControllerTest and take a CapturedOutput in a new test. Output from earlier tests in the same JVM may already sit in the buffer, so I note its length first, run the existing createCif helper with a fresh national ID, and check only the text captured after that point. The check is that none of the national ID, "AA1234567", "20000000000000", "01700000000" or "amit.roy@bank.example" appears. Capturing everything also catches a stray System.out, not only logger calls, which matters because one of the leaks is a println.

A second test builds the standard customer, removes "udfDetails" and "custmis", posts it to /create-cif, and expects HTTP 200 with data.status SUCCESS. This pins down that the request mapping handles absent collections. I have not confirmed whether it fails today, but it probably can, and it is worth protecting either way. Because I am removing the UDF printing from the converter, I also want proof that the UDF parsing itself still works. So the shared createCif helper will assert that data.customerFulDTO.udfDetailsDTOS has length 1. Every test that creates a customer through the helper then covers that too.